The bead-mode canvas view keeps its own private alias for white instead of using the platform color directly. The same kind of duplicate color aliases and bare literals also appear in the device sync and connect code. I want this cleaned up so that white in the canvas is the standard Android constant everywhere. It should be easier to read and should not drift, and nothing should change visibly.

Today the canvas view declares a private static final COLOR_WHITE that is just Color.WHITE. It uses it in three places. The first is the fill for an empty cell when highlighting is off, where the highlighted case still uses BeadModeHighlightColors.dimWhite(). The second is the label text color for a highlighted cell in WHITE highlight mode. The third is the return value of the highlighted-cell color resolution in WHITE mode. The alias adds nothing. It is also a second name for the same value, and the device sync class repeats it with its own COLOR_WHITE and COLOR_BLACK. Readers have to check that these really are the platform constants.

I drop the field and refer to Color.WHITE directly at each use. I don't pull the color into a shared constants class: the platform already provides one, so another indirection would repeat the same problem. Color is presumably already imported, since the field was initialized from it. Behavior has to stay identical. The dimmed empty-cell branch, the CUSTOM and ORIGINAL branches, and the text-contrast fallback to base keep their logic. Only the source of the white value changes. In the sync class I make the same swap for black and white. There is no new behavior to test. Existing rendering or snapshot checks should still show white empty cells when highlighting is off, and white fill and text for the highlighted color in WHITE mode.